Every caller that reads the logged-in user's name or company has to cast the result of `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` by hand. These casts clutter many activities and hide type errors from the compiler. Callers should get a typed user entity directly.

Today `getUserInfo(context).getData()` probably returns a raw or loosely typed object. In the sales statistics screen, when `getRoleType` is 0, the salesperson field is filled with `((UserEntity) ...getData()).getUserName()`. AddClientActivity, DirectBillingActivity, ColorCardActivity and the electronic and virtual order screens repeat the same cast to read `getCompanyId()`. The cause is the return type, not the callers. So I plan to make the user-info response generic over `UserEntity` and change nothing at the call sites except dropping the cast. I prefer this to adding another helper on `UserManager`, because it keeps the existing call chain that all these screens already use.

Once the casts go, the `UserEntity` imports become unused and I remove them too. Some files I have not listed may still cast, and they should be cleaned up in the same pass. Behaviour should not change. If `getData()` can be null, the code dereferences it just as before. A check only needs to confirm that the project compiles without the casts and that the salesperson and company id still come from the stored user.